The RecyclerView subclass decides whether its content overflows the screen only once, on the first draw after it is attached. Rows that arrive later, such as data loaded asynchronously or pages appended by load-more, never update that decision, so overflow-dependent behaviour stays wrong. The overflow state should track the list's current content for as long as the view is attached. Any per-frame observer should be cleaned up on detach.

Right now, when the context is an Activity, I register an anonymous OnPreDrawListener. It compares the measured content height with the height of android.R.id.content minus 50dp (converted with DensityUtil.dip2px) and sets contentOverflows. Then it immediately removes itself. That is the problem. At attach time the adapter is often still empty or short, so contentOverflows stays false even after enough rows arrive to fill the screen. My fix is to stop the self-removal so the check runs on every pre-draw while the view is attached. The listener still returns true, so drawing is never blocked.

A listener that stays registered has to be removed somewhere. I keep a reference to it in a field, overflowListener, and in onDetachedFromWindow I remove it from the view tree observer and null the field. Otherwise a detached view could keep running the check, or re-attaching could stack a second listener on top of the first. The Activity guard still applies, so other contexts are unaffected.

A test should pin down two things. contentOverflows should flip to true after rows are added past the container height. After a detach-reattach cycle, exactly one listener should be registered.